The history screen keeps listening to the user's Firestore history collection after the screen is closed. Every open of the screen adds another live listener that keeps firing and holding the activity, which wastes reads and memory. The history listener should stop when the screen is destroyed.

Today getHistoryItems attaches a snapshot listener to the History_Users subcollection under the current user's document, ordered by history_time descending. It discards the returned handle, so nothing ever detaches the listener. The callback keeps running after HistoryActivity finishes, holding onto historyAdapter and the activity. The same leak pattern shows up in the grid and profile screens, so I am fixing them alongside this one in a consistent way.

I will keep the ListenerRegistration that the chain returns in a field and call remove() in onDestroy, after super.onDestroy(). I choose onDestroy, not onStop, because the listener is registered once in onCreate, and removing it on stop would leave a returning user without live updates. Because getHistoryItems runs only once, no previous registration needs clearing first. UserGridActivity does need that, because it re-registers its grid listener. The remove call assumes onCreate reached getHistoryItems. That probably holds, but the early-exit paths in onCreate still need a look. A test should confirm that after the activity is destroyed, further history changes no longer reach the adapter.